When a reader opens someone else's staylist, taps a hotel card's rating tab and likes the hotel from the sheet that opens, the like is not credited to the staylist it came from. The list's owner is never notified that the reader took the hotel from her list, which is different from liking the same hotel elsewhere on that screen. Jobs 13 and 20 expect every way of liking a hotel on an open staylist to count as taking it from that list. The rating-sheet route needs to do the same, and a test should guard it.

On the staylist screen, liking a hotel through a path that carries the list's id probably sends that id with the like, and the backend then notifies the owner. HotelRatingBottomSheet takes its hotel and an AnalyticsFrom from its arguments, but its view model never receives a staylist id. A like from this sheet therefore probably goes out with no staylist attached, and the owner hears nothing. The fix in the sheet is to read ARG_STAYLIST_ID from the arguments into viewModel.staylistId, using -1 when it is absent so the sheet still works outside a staylist. Two things still need a look: that the staylist screen puts that argument in when it opens the sheet, and that the view model sends the id only when it is not -1.

This test file covers jobs 48, 55, 61 and 87. I am adding jobs 13 and 20 here because the test runs through the same seed staylist screen, and I am updating the class doc to match. I am not pinning the internal argument. I am checking the outcome the user cares about, which is Anna's notification. The helper signs up a reader, opens the seed staylist, taps the card's tab, clicks the first page via StandIn.page (I import it directly), taps favorite and then saveBtn. It then signs up as Anna, whose phone is 15550000001 and who owns the list. It reads "today" from me/notifications and looks for an entry of type 200 whose action_user id is the reader's.

I am writing the helper to take the tab id so that other sheets can reuse it later. For now the only test passes "tabRating" and asserts true. The save step matters because the like only posts after the note sheet is confirmed. Checking action_user against the reader's id keeps notifications left over from other seeds from making the test pass by mistake.